The helper that turns a service status code and message into user-facing error text is called `w0_2.g`, which says nothing about what it does. Every response callback uses it, so reading or maintaining the error paths is harder than it needs to be. The helper and its method should get descriptive names, and the error toasts should stay exactly as they are.

In `ProtectionCallback.onResponseReceived`, an error response whose `statusCode` is anything other than -47 shows a toast. The toast text comes from `w0_2.g(response.statusCode, activity, response.message)`. The same call appears in `SeedResponseHandler`, `ActivationCallback`, `PushOtpCallback`, `HistoryResponseListener`, `CallbackTask`, `ActivityCallbacks` and `ApiResponse`. `ApiResponse` also calls it with the fixed code 768 and a null message when `found.save()` returns nonzero. The name hides the intent, so I'm renaming the class and method rather than adding a wrapper around them.

The argument order stays the same and each call site keeps its current toast variant, so the rename should not change behaviour. The -47 skip in `ProtectionCallback` stays as it is. The rename has to reach every importer, including files I haven't opened yet, or the build breaks. A search for `w0_2` should come back empty afterwards. A test should check that a known status code, with and without a message, produces the same text as before. That covers the 768/null case.